The update-state classes such as Failed lean on an unclear helper, o_2, whose cryptic calls Q and J do the null checks and equality tests. That makes the code hard to read and review. The same checks and comparisons should be written with the standard Kotlin runtime helpers, with no change in behaviour.

Right now the Failed constructor calls o_2.Q("message", message) to reject a null message, and equals compares release and message through o_2.J. From how they are used, Q is probably a non-null parameter check that takes the name first, and J a null-tolerant equality test. The names say nothing. I plan to swap them for Intrinsics.checkNotNullParameter(message, "message") and Intrinsics.areEqual, and to change the import to kotlin.jvm.internal.Intrinsics. Note the argument order is reversed: value first, then name. release is nullable here, so it stays unchecked, and areEqual has to handle null on both sides, just as the old call did.

The sibling states Available, Installing, NeedsPermission and Downloading, along with Way, get the same treatment so the package stays consistent. A test should confirm that a null message still throws, and that equals still holds for equal and null releases.